In AuthorizationFragment's onCreateView, every view lookup still wraps findViewById in an explicit cast to EditText, CheckBox, TextView, ProgressBar or Button. These casts are redundant and get flagged as clutter. The view binding should read cleanly without them, matching the cleanup of the other fragments and the adapter, with no change in behaviour.

onCreateView inflates fragment_authorization and casts each findViewById result before assigning it. The fields mEditLogin, mEditPassword, mKeepPass, mErrorAuth and mProgressBar, and the local Button authorization, already have the right declared types. I'm relying on the project building against a framework or support library where findViewById is generic and infers its return type from the assignment target. That is probably the case, since the same cleanup is going into MainFragment and RecyclerViewAdapter. With that signature the casts do nothing except produce redundant-cast warnings. I'll confirm the compile SDK level before trusting it.

I'm only removing the casts and keeping each assignment and its follow-up call as it is. That covers setText, setChecked with PREF_KEEP_PASS, setOnClickListener and returning v. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just as it is today, so there's no new risk. Nothing else needs to change, and the Russian comments stay. A test only needs to show that the fragment inflates, the login and password fields are pre-filled, and the authorization button and the checkbox still respond to clicks.